In the rune-of-the-day branch of HomeFragmentNumbers, the local variables have vague names: dayOfYear, dayOfYear2 and str. Because of this, the same-day check is hard to read. It is not clear which calendar each day-of-year comes from, or that str is the stored rune id. The names should say what each value is, and behaviour should stay exactly the same.

The branch runs when is_rune_date_saved is true. It reads today's DAY_OF_YEAR into dayOfYear. It builds a second Calendar from rune_calendar_date and reads its DAY_OF_YEAR into dayOfYear2. It reads rune_of_the_day_id into str. The stored rune is reused only when the two day-of-year values match, the YEAR fields match, and the trimmed id is non-empty. With names like dayOfYear2 and str, a reader has to trace each value back to its source, and it would be easy to mix up which value is which. I'm renaming them to todayDayOfYear, runeDayOfYear and storedRuneId so that they match the existing comment about same day, same year and blank ids.

This is purely a local rename. The condition keeps the same order and meaning. The year comparison still reads each calendar directly, and the calls that set the title and image still fetch rune_of_the_day_id from prefs again rather than reusing storedRuneId. I'm leaving that duplication alone to keep the change narrow. Nothing outside this method references these locals, so no other code needs to change. If a test exists, it should still show that the stored rune is reused on the same day with a non-blank id, and that a whitespace-only id or a different day or year leads to a new pick.